Service classes built on the generic Retrofit base still cast the result of getApi(...) to their own API interface, even though the base class is already typed on that interface. These casts add noise and hide type mismatches. Remove them so calls read directly and stay type-checked.

In MovieEmemberCardService, the status-info method calls getApi(true), casts the result to MovieEmemberCardApi, then calls getEmemberCardStatusInfo(applyOrderId, ememberCardId) and composes unwrapResponse(). The class extends BaseRetrofitService parameterised on its API type, so getApi(true) probably already returns that type and the cast is redundant. The same pattern shows up across the module: other getApi calls, createDefaultService and createServiceWithCache in an order-list service, and ServiceLoaderFacade.load calls. I'll drop the casts in all of them together rather than leave the style mixed.

The better approach is to rely on the generic return type. Keeping the casts, or adding new typed helper methods, would just repeat what the generic parameter already says. Behaviour stays the same, since only compile-time typing changes.

One thing to check is that getApi in BaseRetrofitService really returns the type parameter and not Object. If it returns Object, the code won't compile without the cast. The PatchProxy dispatch branch keeps its own cast to rx.Observable, so that branch is unaffected. A clean compile is the main check. A test only needs to confirm that the status observable still unwraps MovieEmemberCardStatusInfo.